When fetching the dare or truth lists fails, the loaders still read whatever dataD.json or dataT.json an earlier download left behind, so stale content appears as if it were fresh. A failed fetch should return no list (null), so callers can tell that the download failed.

Today initDare and initTruth call downloadJsonFile with DL_DARE or DL_TRUTH and the file name, ignore its result, and then open the file through mContext.openFileInput and parse it. If the download fails but an older dataD.json or dataT.json is still in app storage, that old copy is parsed and returned. The download's boolean result is the signal, so I check it right after the call. On false I return the local list variable, which is still null at that point, before the try block opens the file.

I am not deleting the stale file on failure. That would be a second way to force null, but it loses data for no reason, and it still fails if the file system call fails. Callers of initDare and initTruth still need a look to confirm they handle null and do not rely on the cached fallback. A test should stub a failed download with a prior file present and expect null. It should also check that a successful download still parses and returns the list.